The request body model classes, BodyUserRegisterLogin among them, import Kotlin runtime helpers under the unclear names kotlin.e.b.g and kotlin.e.b.k. These are probably not what the Kotlin standard library on our classpath provides, so the models are hard to read and may not build. They should use the Kotlin runtime's own default-constructor marker type and parameter null-check helper from kotlin.jvm.internal. Behaviour must not change: the same defaults, the same null checks and the same constructor shapes, so the models can be built and maintained against a normal Kotlin dependency.

BodyUserRegisterLogin has three constructors that matter here. The first is a mask-driven constructor that takes twelve values, an int mask and a trailing marker of type g. Each set bit, from 1 for email up to 2048 for branchUrl, replaces the matching argument with null, and the marker is never read. The second takes email and password and delegates with mask 4088. That keeps email, password and firstName, and firstName is null anyway. Only after the fields are assigned does it call k.b on both arguments with the names "email" and "password". The no-arg constructor delegates with 4095, so every field is null. The only problem is the unclear identifiers g and k, which probably resolve to nothing in the real stdlib.

I will point the marker parameter and the casts at kotlin.jvm.internal.DefaultConstructorMarker, and the checks at Intrinsics.checkParameterIsNotNull, keeping the same argument names. I could instead write my own checks with Objects.requireNonNull and drop the marker parameter. That would change the constructor signatures and probably the exception type, and any caller that passes a null marker would break. Using the runtime's own types keeps the shape the Kotlin compiler expects. I should still confirm that the stdlib version we depend on provides checkParameterIsNotNull.

The mask values, the null defaults and the ordering stay as they are. The checks still run after delegation, which the comment already notes. That ordering is worth a separate look, but this pass is a name swap only. The same swap applies to BodyUserFacebook, BodyUserDetails, BodyLoyaltyCard, MetaSocial, BodyShareVoucher, BodyNusCard and BodyUserFeedback. Any other code that references kotlin.e.b.g or kotlin.e.b.k, or passes (g) null, still needs a search so nothing is left unresolved.

Tests should check four things. The no-arg constructor leaves all fields null. The two-arg constructor keeps email and password and nulls the rest. Passing null for email or password throws, and the message names the parameter. Individual mask bits on the mask-driven constructor null only the matching field and leave the others alone.